Several integration test classes carry copy-pasted helpers and now-unused imports, and they reach backend calls and view lookups through SelectPumpFragmentTest. I want these shared helpers to live in the common support driver and the tests cleaned of dead imports, so the tests stay readable and compile without warnings.

At present SelectPumpFragmentTest owns a public static call helper that POSTs to PaymentConstants.paymentLabel with an ASP_COOKIE cookie. It also has a private recursive find that walks ViewGroups for a shown TextView with matching text. The pincode, qrpayment, refuelling and mileage tests all import call from that fragment test, which couples unrelated tests to it. I am moving call and the click lookup into support.AppDriver, which the tests already use for app, await and texts. I am keeping it there rather than in a new base class because every caller already imports statically from it. clickText stays on SelectPumpFragmentTest for now and asserts on AppDriver.click.

This file is one of the ones left with dead imports once the lookups move out. ViewGroup, EditText, SplashScreenActivity and ShadowDialog are no longer referenced, so I drop them. Before dropping each one, I still need to confirm there is no remaining use elsewhere in the file. Nothing behavioural changes here. The check is simply that the test class compiles and its existing tests still pass against the relocated helpers.